Several constraint lambdas in ConstraintBlockLinked copy the captured `bounds` into a local named `reference` and then read its `d`, `e` and `f` fields through that alias. The alias adds nothing. It makes the anchoring harder to read, because a reader has to trace `reference` back to `bounds` to see what each edge is linked to. I'd like these blocks to read the captured `bounds` directly, so the links to bounds are obvious at a glance. Behaviour must stay exactly the same: same targets, same zero margins, same call order.

In four branches of the `constrainAs` dispatch, the code casts `obj` to `p3.a_2 scope` and checks it for null. It then assigns `p3.b_2 reference = bounds` and makes its link calls through `reference`. Three of these branches are identical in shape. They link `scope.e` to `reference.d` and `scope.g` to `reference.f` with `ni.d_2.p(..., 0.0F, 6)`, and then link `scope.d` to `scope.c.c` with `lp.c_2.B`. The kind-6 branch links `scope.f` to `reference.e` with `lp.c_2.B`. It then links top and `scope.g` the same way and goes on to build a `p3.j_2("spread")` dimension. In every branch the local is a plain alias of a captured value that is never reassigned, so it carries no meaning. It only adds a hop for the reader, and the existing comment already talks about links "to bounds".

The fix is to drop the alias and pass `bounds.d`, `bounds.e` and `bounds.f` straight into the link calls. I could instead rename `reference` to `bounds` locally, but that would shadow the captured name for nothing. I could also hoist the three identical branches into a shared helper, which the repetition suggests. That would change the structure of the dispatch, though, and go well beyond a readability cleanup, so I'm leaving those bodies as they are. The local aliases `top` and `end` still name the scope anchors, and I keep them, because they document which edge is being linked.

Edge cases are minimal. `bounds` is captured, so reading it twice instead of once through a local has the same effect, assuming nothing between the calls reassigns the captured field. That needs a quick check of how `bounds` is declared, and it is probably final. Argument order, the `0.0F` margins and the flag `6` all stay as they are, and so do the kind-6 dimension code and the comment describing it. The same alias-removal pattern applies to sibling files, such as `chipState` in ProvideTheme, `arrayList` and `composableLambda` in ConstrainedBoxContent, `isClearable` in ClearDialogContent, and the `str` locals in ContentLambda. Those are handled in the same sweep.

A test should pin down that, for each kind, the constraint scope ends up with exactly the same links as before. Top goes to `bounds.d` and `scope.g` to `bounds.f`. The kinds that link `scope.d` still link it to `scope.c.c`. Kind 6 also has its end on `bounds.e` and the "spread" dimension set. Comparing the resolved layout, or recorded link calls, before and after is enough.